When the main tab bar builds its tabs, it should set the hosting screen's title to the selected tab's title. It does this through a separately held `context` rather than the context the view is actually attached to. That `context` may not be the live Activity, and the view should not depend on keeping it around.

Right now, in both branches that pick the initially selected tab, MainTabView checks whether `context` is an Activity. When `i == 0` in one branch, or `i == 1` in the else branch, it casts `context` and calls `setTitle(bean.getTitle())`, then records `currentTabId`. `context` is probably a field or a value passed in when the tabs are built. That makes the title depend on whatever was handed over, and it probably keeps a reference alive longer than the view needs. The view already knows its own context through `getContext()`. Using that ties the title to the screen the tab bar actually lives in, and I don't need to change the method signature.

I keep the `instanceof Activity` guard. `getContext()` can be a wrapper rather than the Activity itself, and in that case the title is simply skipped, as happens today when `context` isn't an Activity. I still need to check whether `context` is used anywhere else in this class, or whether it can be dropped entirely. A test should build the tab view inside an Activity and check that the Activity's title equals the first selected bean's title in each branch.